Location lookups are split across two utilities that return two different types, and fragments refer to their host activity under different field names (some one name, some a prefixed one). The nearby-service screen still uses the older location helper and the older host-activity name, so it is out of step with the rest of the app. The service list should get the user's position and post its results to the screen the same way the other screens do. Nothing should change for the user: the list, filters and paging must behave exactly as before.

Right now this fragment reads display metrics through `hostActivity` in `onCreate` and sets `tabWidth` to a third of the screen width. Its background list loader picks `beginRow` from the current list size unless it is a reset or pull-refresh. It fetches the position as a `LocationInfo` from `LocationUtils.getLastLocation(fragment.context)`, builds the request, and then posts one of the loaded, status-three, failed or error tasks through `fragment.hostActivity.runOnUiThread`. The screening refresh is posted the same way. Other screens already get a `Coordinate` from `AddressUtils`, and `MyDemandsDoneFragment` reads `longitude` and `latitude` straight off it. So the app has two location paths, and this fragment is on the older one.

The fix is to use the same location call as its siblings, `AddressUtils.getCoordinate`, with the `Coordinate` type, and to refer to the host by the inherited `activity` field that `BaseFragment` exposes. `NearbyDemandFragment` calls `getActivity()` instead. For this file I keep to the inherited field so the change stays a plain rename and every `runOnUiThread` call from the worker keeps its current shape. Switching to `getActivity()` from a background thread would be a separate change in behaviour, and I don't want to mix that in.

The edge cases are about the location values. Further down, the loader probably reads latitude and longitude off the location object to build the request. I need to confirm that `Coordinate` has fields with the same names and types that `LocationInfo` had, or the request parameters will silently change. I also need to check what `getCoordinate` returns before any position fix is available. `MyDemandsDoneFragment` dereferences the result directly, but I shouldn't assume it can never be null. The old `getLastLocation` may have had its own fallback.

All other callers of `LocationUtils` and `LocationInfo`, and every reference to `hostActivity`, `mActivity` or `mContext`, have to move together with this one. That includes `SearchServiceActivity`, which used `LocationUtils.getLocation`. After that the old helper can go. A test should check three things. The list request carries the same coordinates as before for a known stored position. Each outcome (loaded, status "3", other failure, exception) still posts the matching task on the UI thread with the `pullRefresh` flag passed through. And `tabWidth` is still a third of the screen width.